Endpoint addresses are hardcoded as full URL strings at each request site. Call sites that hit the same endpoint disagree on which host they use, and switching servers means editing every file. Request addresses should come from one shared, consistent definition.

The system notice detail screen builds its request by passing a full literal address for the 3/msg/OrderMsgInfo path straight into OkGoUtils.post. The same pattern repeats across other screens, adapters, dialogs and the update checker. The order status edit path, for instance, appears in three places with two different hosts. With literals scattered like this, nothing keeps the hosts in sync. Changing environments means hunting down every string.

I'm referencing a constant on a central NetworkManager class instead of a local static string. A per-class constant would leave the duplication in place. The other call sites move to the same class, so every endpoint resolves through one definition. Only the URL argument changes here. The type, params and listener stay as they are. I still need to check that the constant's value resolves to the intended OrderMsgInfo endpoint. A simple check is to assert that the constant points at that path on the configured base host.